The details info child no longer fits the reworked details state. It still reads the old content fields, emits the old menu-click event type, and is internal, so it can't be built or driven from outside the module. It needs to build its menu item from the current content model, emit the menu-click output the root now expects, and be constructible from outside for tests.

Right now DetailsInfoComponent reads store.state.content. It takes the title from content.title.name and falls back to title.original, using "" if that is missing. The subtitle prefers the original title and then content.alternativeTitle. For the other menu-item fields it uses content.poster.url and content.description, and it wraps everything in MenuClickEvent. The store facade now exposes contentDetail, whose title object has title and originalTitle, posters with a medium size, and a country field. MenuClick has become a DetailsMain.Output, so that is the event the root's output handling probably matches on. I keep the existing shape: return early when nothing has loaded, fall back to the original title when the name is empty, and default to "". The alternative-title fallback for the subtitle goes away, because I am not relying on an equivalent in the new model. The item's description slot gets content.country. I still need to check that this is really the field the menu wants there. The class and its output parameter become public, and OutputRouter does the same, because a Robolectric test constructs the root through Koin and ComponentSelected exposes this component. A test should check that nothing is emitted before load. It should also check that an empty title with original "X" gives title "X", and that the emitted MenuClick carries the medium poster and the favorite flag.